Several Robolectric tests for plug-in games (the search page's plug-in result tap, the game tap flow, and the my-games page) each set up the same conditions by hand. They mount external storage, register disk stats, switch the shadow ConnectivityManager to Wi-Fi and refresh the downloader's network info, then later switch back to mobile. The copies have already started to drift in style, and a fix in one place won't reach the others. The wanted outcome is one shared way to say "room on the card, on Wi-Fi" and "back to mobile", so every test describes the same state the same way.

Right now the search test's plug-in result case does everything inline. It sets the external storage state to MEDIA_MOUNTED and registers StatFs stats of 100_000 for the external storage directory. Then it grabs the shadow ConnectivityManager from GameDownloader.context, installs a connected TYPE_WIFI NetworkInfo and calls NetworkUtils.refreshNetworkInfo(). In its finally block it repeats the connectivity half with TYPE_MOBILE. GameTapTest does the same in startSdkOnWifi and its teardown, and MyMiniGameActivityTest has its own copy too. The reset to mobile matters because other tests assume a mobile network by default, and if one copy forgets the refresh, later tests see stale state.

I'm moving this into the shared testing package as two top-level functions, useWifiWithRoom and backToMobileNetwork, built on one private helper that sets the active network type and refreshes NetworkUtils. A base class or JUnit rule would also work, but these tests already pull in plain helpers from the testing package, like openRoute and waitFor. The network switch also happens inside the test body here, not around it, so a rule would fit worse. I'm keeping storage and network together in useWifiWithRoom because every caller wants both; the reset only touches the network, matching what the existing cleanup does. The MyMiniGameActivityTest setup for a played plug-in game is probably worth sharing the same way, as installPlayedPlugInGame.

In this search test the behaviour has to stay exactly as it is. The helper must still run after installing the com.vivo.apf package and before submit, and the reset must stay in finally after PackageStatusManager.clearStateFlows(), so a failed assertion still leaves the mobile network behind. Once the helper is in, the Android net and Environment imports, GameDownloader, NetworkUtils and the ShadowEnvironment, ShadowNetworkInfo and ShadowStatFs imports go away, and the two testing imports come in. GameTapTest keeps ShadowStatFs and Environment imports, probably for its own low-space cases, so that needs a check before pruning.

No new test is needed. The proof is that aTappedPluginGameResultOpensItsDownloadPage still opens the download page with pkgName com.example.game14. The GameTap and my-games tests should keep passing unchanged, and tests that run afterwards should still see a mobile network.